The login and ticket-buying tests each carry their own copy of the code that fakes WeChat returning a response to the app. Both should use one shared way of handing any WeChat response to the app's callback activity, so the next test can reuse it without copying it again. The register tests, which depend on the login helper, must keep compiling and passing.

RegisterActivityTest opens the register screen by launching the login, then calling `weChatReplies(BaseResp.ErrCode.ERR_OK, wxCode)`. That name comes in as a static import from LoginActivityTest. I am moving the shared intent plumbing into AppTestCase as a static `weChatReplies(BaseResp, Class)`. LoginActivityTest keeps its own two-argument `weChatReplies(int, String)` wrapper, which builds a `SendAuth.Resp` and delegates to the shared one. Because RegisterActivityTest extends AppTestCase, the inherited method of the same name shadows the static import. The unqualified call then resolves against the base class signature and fails to compile.

I could rename the login wrapper, but it is used under that name elsewhere and the name still fits. So I drop the static import and call `LoginActivityTest.weChatReplies` by its class name. Behaviour stays the same: after a successful reply carrying the code, the test waits for the login to start an activity and expects it to be RegisterActivity. The existing register tests already pin that flow down.